SplashActivity's methods have names that say nothing about what they do, and some are actively misleading. initCastListeners starts the session and the platform config fetch. resetPlaybackState resolves deep links. reloadFrontEndData launches the next screen with the notification bundle. unselectCastRoute shows the forced-update dialog. Anyone reading the startup flow or the callbacks that drive it has to open each method to learn what happens. The methods should be named for what they actually do, so the splash startup sequence reads correctly at a glance. The comments that mention these methods should match the new names. Behaviour must not change.

SplashActivity's onCreate sets up AppConfig and SessionManager, sets the platform type, layout flag and environment, and loads the employee codes for "MENU". It then calls initCastListeners. That method does nothing with casting: it starts the SessionManager and registers the activity with AppConfig, which begins the platform fetch. The comment above the AppConfig settings already depends on that ordering and names the method, so it has to follow the rename.

The other names are just as far off. resetPlaybackState looks up a target URI through LinkResolver, or falls back to FirebaseDynamicLinks. It fills in CastPlaybackActivity.isSpecialMode, lastVodId and lastVodPath, or parses a nested "link" parameter. Every path then continues, including the IllegalStateException raised when Firebase isn't set up, and both the success and failure listeners. It resolves a deep link, so I'll call it resolveDeepLink. reloadFrontEndData reads the "NOTIFICATION" bundle, or rebuilds one from the "PUSH_RECEIVE_EVENT" JSON, on the way to starting navigation. startNavigationActivity describes that better. Its local intentGet becomes launchIntent. unselectCastRoute sets dialogShowing and builds a MessageDialog asking the user to update. It becomes showUpdateDialog, matching the comment above it.

Why rename instead of restructuring? The misleading names are the problem; the control flow itself is fine. Splitting methods or moving the deep-link parsing out would make this harder to review. It would also risk changing the order in which startup steps run, which the comments say matters. A pure rename keeps every call in place.

The risk to watch for is that SplashActivity extends CastPlaybackActivity. resetPlaybackState is public here, and the same name shows up in sibling activities: NotifyActivity, HomeBannerActivity, AnnoucementActivity and MyWalletActivity. If CastPlaybackActivity, or some caller through it, declares or calls resetPlaybackState polymorphically, renaming it only in SplashActivity would quietly stop the override from running. Those siblings are being renamed to what they really do: loadInboxMessages, setupWebView and popBackStackTag. That suggests the shared name was a coincidence rather than an override, but I still need to check the base class and any reflective or external callers before relying on that. The same goes for showUpdateDialog and resolveDeepLink, which are public, and for anything that referenced unselectCastRoute by name. In SplashActivity the callers are the config-loaded branch (the update dialog, or resolving the deep link once MenuManager reports the menu loaded) and onInitFinished. Both must point at the new names.

Edge cases are the ones the Javadoc already promises. A found link, a missing link, a Firebase setup failure and a lookup failure must all still reach startNavigationActivity exactly once. The notification bundle must still take precedence over the rebuilt push one. Nothing about timing or ordering changes, only names.

A test should drive the splash flow with no link, with a programId link, with a nested "link" parameter, and with a Firebase failure. It should assert that navigation starts once each time and that the CastPlaybackActivity statics are set as before. A second case should confirm that a "NOTIFICATION" extra wins over "PUSH_RECEIVE_EVENT", and that the update branch still shows the dialog. A compile across the module catches any missed reference.